When a "text_read_articlepaperwriteindex" event arrives on the bus, the dictation record list reloads whatever page was fetched last. It should instead reload from the first page, so the list shows fresh data from the top after such an update rather than a stale later page.

In DictationRecordListAdapter, one mutable pageIndex is shared by the refresh, load-more and bus handlers, along with requestCallBack. The bus subscriber listens for the "text_read_articlepaperwriteindex" key and calls c.loadData(pageIndex, position, requestCallBack) without touching pageIndex. If the user has paged forward, the bus-triggered reload asks for that later page. The existing comment even says this. Since requestCallBack extends RefreshRequestCallBack, the reloaded page probably gets handled as a refresh, leaving page-1 content missing.

The smallest fix is to set pageIndex to 1 inside the bus handler just before calling loadData. Because the variable is shared, load-more afterwards probably continues correctly from there, though I still need to check that onSuccess increments it as expected. I'll update the comment to match. A test should scroll past page 1, fire the bus key, and check that loadData receives page 1.